The typesetting settings screen builds its page-turn state panel and its bottom banner from padding accessors on TextPanelStyle that are being renamed. The screen must keep compiling and keep padding both views exactly as the reading view does, so the settings preview stays faithful.

In SettingTypeSet, initStatePanel sizes the StatePanelView with TextPanelStyle.getStatePanelInsets(). The state panel is shown only for left/right page turning and carries chapter information. initBannerView pads the StateBannerView with TextPanelStyle.getBannerInsets(). Both accessors are probably being renamed in TextPanelStyle to names that describe what the padding is for. The chapter-info one becomes getChapterInfoPadding and the banner one becomes getInfoPadding. Old callers would no longer compile. I map each call to its counterpart and keep the same Insets fields applied through setPadding, so the layout is unchanged as long as the renamed methods return the same values.

I need to check that the two new names aren't swapped. The state panel should take chapter-info padding and the banner should take info padding. I also need to search the project for other callers of the old names, such as the reading activity, and update them in the same change. A test, or at least a visual check, should confirm that both views get the same padding as before.